The notification helpers set their builder options with bare literals. API checks compare the SDK level against 26, 18 and 21. Priority is given as 2, visibility as 1, and the category as the string "service". A reader has to know by heart what each number or string means, and a typo in the category string would fail silently. We want these builders to say what they mean, using the platform and compat names for version codes, priority, visibility and category. Behaviour on every device and API level must stay exactly as it is today.

Right now the effect/volume notification builder has six different raw literals. It gates channel creation on SDK_INT >= 26 and the expanded custom view on SDK_INT >= 18. It calls setPriority(2), setCategory("service"), and setVisibility(1) behind a >= 21 check. The edge-lighting builder gates on >= 26 and also passes "service". It already uses NotificationCompat.VISIBILITY_PUBLIC, so this file mixes both styles. The base helper's builder passes "service" too. Nothing is broken. The problem is readability and consistency: 2, 1 and "service" carry no meaning on their own.

Each literal maps one-to-one onto a named constant. 26 is Build.VERSION_CODES.O, 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. Priority 2 is NotificationCompat.PRIORITY_MAX, visibility 1 is VISIBILITY_PUBLIC, and "service" is CATEGORY_SERVICE. Since these are compile-time constants with the same values, the compiled behaviour is identical. That is the key property: it is a pure rename of values, not a change in policy. I am deliberately not tempted to change the priority level, drop the now-redundant API guards (the compat builder already ignores calls on old APIs), or restructure the channel setup. Any of those would change behaviour, and they belong in a separate change. The comments around the version checks still describe API 26 and API 18 accurately, so they stay.

I use NotificationCompat constants rather than Notification ones because the builder here is the compat builder. The edge-lighting method already references NotificationCompat, so that keeps one consistent source. For version codes, Build.VERSION_CODES is the natural choice. I need to make sure NotificationCompat is imported in this file; it probably already is, given the existing VISIBILITY_PUBLIC use. The base helper needs the same category substitution so every builder reads the same way, and it will need NotificationCompat imported as well.

I need to check the edge cases for equality. PRIORITY_MAX must really be 2, VISIBILITY_PUBLIC must be 1, and CATEGORY_SERVICE must be "service". JELLY_BEAN_MR2 must be 18, LOLLIPOP 21 and O 26. Each pair needs care, since a neighbouring constant such as PRIORITY_HIGH (1) or JELLY_BEAN_MR1 (17) would quietly change behaviour. Channel creation still happens only when the channel is absent, so importance and visibility on existing installs are unaffected either way.

A test should check the built Notification on a couple of API levels. Priority should be max, visibility public, and category "service". The ongoing flag should stay set. The big content view should be present at 18 and above and absent below it. The channel id should be "music_play_channel" on O and later. Comparing these fields before and after the substitution confirms nothing moved.